Callers of our FileChooser pass bare numbers, such as setMode(1) or comparing a dialog result with 0. Readers can't tell that 1 means "directories only" or that 0 means "approved". The call sites should name the mode and result they mean, so intent is obvious and mistakes are easier to catch.

In FileBrowserPanel's move-target handler, I create a FileChooser, set its mode with the literal 1, show it, and proceed only when showDialog returns 0 and getSelected() is non-null. The logic is right, but the numbers hide what they mean. The same literals turn up in SplitDialog and CombineDialog, where setMode(0) selects files and a return of 0 means approval. I'll use FileChooser's named constants DIRECTORIES_ONLY, FILES_ONLY and APPROVE_OPTION at every such call site rather than add local constants or comments in each class. That keeps one source of truth. The null check on getSelected() stays as it is.

The values must not change. DIRECTORIES_ONLY has to equal 1, and FILES_ONLY and APPROVE_OPTION have to equal 0, so each call behaves exactly as before. I still need to check that those constants are declared on FileChooser with these values. There is also a stale comment in SplitDialog about "a return of 0", which I'll reword. A test should confirm the constant values and that cancelling each chooser leaves its field or target unchanged.